In RewardAdConf, the parameter of saveAdVideoConf has the one-letter name f, and its Javadoc refers to it as f too. That makes the method harder to read at call sites and in generated docs. The parameter should get a descriptive name, with no change in behavior.

Today saveAdVideoConf(AdVideoConf f) checks that f is not null. If it isn't, the method copies getInterval() into interval and getFirstDisplayTimeSpan() into firstDisplayTimeSpan and leaves every other field alone. A null argument changes nothing. The Javadoc says exactly this but names the argument "f", which tells a reader nothing about what it is. I'll rename the parameter to adVideoConf to match its type and reword the Javadoc to use that name. I'll keep the comment's two promises: only those two fields are copied, and null is a no-op.

Renaming the parameter is enough. A wider refactor, such as returning a value or copying more fields, would change behavior that callers may rely on. Java parameter names are not part of the call signature, so callers compile unchanged, and I don't expect other code to need edits here. If tests exist, they should still cover the null no-op and confirm that fields other than interval and firstDisplayTimeSpan stay as they were.